Keeping a clipboard group in sync only works through the class that drives the machine's system clipboard. A machine with no system clipboard, such as a text terminal, cannot take part in a group. Every kind of clipboard should hand changes to the group the same way, with each change going round the group only once.

JavaClipboard holds syncClipboardContents. It is an anonymous Transferable whose getTransferData, getTransferDataFlavors and isDataFlavorSupported all forward to getContents(null). Whoever reads it therefore sees whatever the clipboard holds at that moment. Other members should get this live view rather than a ConstantTransferable, which each member would push on unchecked and so send round the group again. That rule about what members receive belongs to the group, not to the system clipboard. I am moving the member list, setContents and this forwarding view into a shared base class. In that base, setContents wraps a ConstantTransferable and calls acquireSystemClipboard only when the owner is not SYSTEM_OWNER.

JavaClipboard should then inherit the field rather than keep its own copy, which would shadow the base's. I still need to confirm that JavaClipboard extends the new base, and that its remaining uses of the field resolve to the inherited one. I also need to check whether the UnsupportedFlavorException and IOException imports are still used elsewhere in this file. A test should pin down three things. A member given a ConstantTransferable receives a view that is not a ConstantTransferable but yields the same string. A change owned by SYSTEM_OWNER does not reacquire the system clipboard. Members still receive that change with its owner.